Request builders such as WalletInfoRequest choose their HTTP method with a bare integer literal, 2, which does not say which method it means. The call sites should state their intent by name, so readers see POST and the code stays correct if the numeric codes ever change.

Today WalletInfoRequest builds its request with setMethod(2), and so do many sibling request classes, including SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The 2 is a magic number. Its meaning depends on how RequestHelper or the request layer reads method codes. A reader has to go find that mapping, and a typo such as 1 or 3 would quietly send the wrong method. These builders all send a body and clear the cache, so POST is clearly what they want.

I'll point each call site at RequestHelper.MODE_POST instead of using a new local constant. That keeps one source of truth. I still need to confirm that MODE_POST really equals 2, so that behavior does not change. Each file also needs the RequestHelper import. A test should check that the built request still carries the POST method code.